Today the job tests let any activity start, even one the app manifest does not declare. A device would fail such a start, so a missing or broken manifest entry goes unnoticed. We also want to test app links, which must resolve through the real manifest. The tests should refuse undeclared activities as a device does. The system's runtime-permission screen should still open, since on a device it lives outside the app.

The shared JobTest setup starts FacebookInitProvider and then clears the static stores. Robolectric's application shadow is left at its default, and as far as I know that default does not check that a started activity resolves against the manifest. So a test can open a screen that is not declared and still pass. For the new app-link job, which resolves a pelnolia:// VIEW intent to HomeActivity through the package manager, I want the manifest to be the source of truth in the other tests too. The fix is to turn on checkActivities(true) on the application shadow in the common setup, so every test gets it.

There is one catch. Screens that ask for runtime permissions fire ACTION_REQUEST_PERMISSIONS. On a device, the permission controller's GrantPermissionsActivity handles that intent, and Robolectric probably registers nothing for it. With checking on, those flows would fail. So I register a component under getPermissionControllerPackageName(), with an intent filter for that action and CATEGORY_DEFAULT. I use addActivityIfNotPresent so I never replace an entry that already exists. Permission-requesting tests should still pass, and starting an undeclared activity should now fail.